The server screen test gets its 24-hour time setting by writing a preferences XML file straight into the app's data directory before the activity starts. That ties the test to where and how the app stores the appearance setting (a "time_format" entry in an "appearance" file). If that storage ever changes, the test silently runs with the default format and the unmute row check breaks for the wrong reason. The test should choose 24-hour time the way a user does, in the app's settings, and then carry on with the same server, notification and mute checks as before.

Right now the test builds the server state over HTTP and then calls `Files.writeString` on a path under `RuntimeEnvironment.getTempDirectory()`, naming the package's data directory, `shared_prefs` and `appearance.xml`. It writes a hand-made map with `time_format` set to `24h`, and only then calls `ChatScreenTest.home()`. The unmute row later shows a mute's end time, and the test relies on that time being in 24-hour form. So the test depends on the file name, the key, the XML layout, and the app reading that file fresh when it starts. None of that is what the test is about.

I'd rather have the test pick the setting through the UI after `home()` returns. From the home activity I tap "Profile" and wait for "Edit Profile". Then I tap "Settings" and wait for "Date & time". I open that, wait for "24h" and tap it. The setting is then saved by the app's own code, whatever storage it uses. To get back I call `getOnBackPressedDispatcher().onBackPressed()` on the activity and wait for "Edit Profile" again, then tap "Servers" to return to the server list before opening "Engine room". Most steps wait on visible text with `ComposeTree.await`, so the test doesn't race the screen changes. With the file write gone, the `RuntimeEnvironment` import has no other use here and goes too.

An easier option is to keep writing the preference, but through the app's own preference helper. That still reaches into app internals, and it skips the settings screen, which is probably worth covering anyway. Going through the UI costs a few extra waits, but it pins down the real user path.

One side effect: after visiting settings, a plain click on "Notifications" in the server's More menu may be ambiguous. Another node with that text probably remains in the Compose tree, maybe a settings entry or something left on the back stack. I'm not sure which. To be safe, both More → Notifications taps should use `ComposeTree.clickLast`, so they hit the menu item that just opened. I still need to check that `clickLast` picks the newest node in tree order. The "Mute server" wait after each tap confirms the right menu opened.

What the test should still pin down is unchanged. It checks that the channel list renders. It checks that "Nothing" stores `"none"` for the server and closes the menu. It checks that "For 1 hour" creates a `server_mutes` entry. And it checks that the unmute row shows the end time in 24-hour form, which now proves the settings choice actually reaches that row.